In PlayerState, the method findTileInDirection takes its actor parameter under the name "lk". The name says nothing about the parameter's role, so readers of the tile lookup have to work out what it holds. The parameter should get a descriptive name that shows it is the actor whose position the lookup starts from. Behaviour must stay exactly the same.

findTileInDirection works out the cell index dist tiles away from an actor in one of four directions: 0 up, 1 right, 2 down, 3 left. It returns -1 when the target falls off the map. Up and left check that the position is not below zero. Right and down check that it is not past mapWidth - 1 or mapHeight - 1. Every branch reads the actor's tileRow and tileColumn through a parameter called "lk". That name is unclear and hides the role of the argument: it is the unit that is moving or looking outward. I'll rename it to "mover", which fits the doc comment's "from the actor in direction dir".

This is a rename of a parameter only. Its scope is the method body, so callers pass arguments by position and need no change. No other file has to be touched. I'm not renaming the method itself, since that would mean updating every caller for no gain in clarity. I'll keep the arithmetic, the bounds checks and the early returns exactly as they are. If there is a test, it should confirm the same indices for each direction, including the -1 results at row 0, column 0 and the last row and column.